The query general section of the Salesforce Bulk 2 editor contains explicit casts that add nothing. The line-ending and separator combos are cast to CustomComboViewer before being bound, and the parameter table's columns are cast to TableViewerColumn before editing support is attached. The compiler probably flags these as unnecessary, and they make the binding and table setup harder to read. I want these casts gone and the code cleaned up, with the section behaving exactly as it does today.

In the binding code, `bm.bindCustomViewer` receives `this.lineEndingCombo` and `this.separatorCombo`, each cast to `CustomComboViewer`. In the table setup, each element returned by `parameters.getColumns().get(0)` and `get(1)` is cast to `TableViewerColumn` before `setEditingSupport` is called with `ParameterNameCellEditingSupport` or `ParameterDataTypeCellEditingSupport`. If those casts are redundant, the combo fields are probably already declared as `CustomComboViewer` or a subtype, and `getColumns()` on the table field from `BWFieldFactory.createTableField` probably returns a list typed to `TableViewerColumn`. I need to confirm both declarations before removing anything.

The fix is to drop the casts and pass the values directly. I do not want to redeclare the fields or wrap them in helpers, because the types already line up and the only goal is less noise. One edge case: if `getColumns()` returned a raw or wider-typed list, removing the cast would stop compilation or make `setEditingSupport` resolve differently. So I will rely on the declared return type, not the runtime value. Likewise, if a combo field were declared as a supertype, `bindCustomViewer` might pick a different overload. I need to check that only one overload fits.

Nothing else in the section needs to change. The `bm.bind` calls for `lineEndingABF` and `separatorABF`, the display and value strategies, and the list-viewer binding for prepared parameters all stay as they are. A build with no new warnings, plus a manual check that both combos still reflect and update the model and that both parameter columns are still editable, should confirm that behavior is unchanged.